The accessibility-service and storage-permission checks live in a class called e_2 in the com.bumptech.glide package, with one-letter method names (f, h). Callers have to explain in comments what e_2.f or e_2.h means. The app's own permission checks should sit in the app's package under names that say what they check. The behaviour must not change.

MenuClickListener's case 1 calls com.bumptech.glide.e_2.h(menu), which returns true when READ_EXTERNAL_STORAGE is granted. When it is false, only the accessibility dialog is shown. e_2.f checks whether ServiceTurnOnOff is among the enabled accessibility services. The helper also holds y, which just forwards a query to Database. I'm moving the class into com.calrinia.swip_to_turn_on_off as PermissionChecks, with f becoming isServiceEnabled and h becoming canReadStorage. I'm dropping y along with its Cursor, Database and SqlQuery imports. Before that, I need to confirm nothing still calls y.

The method bodies stay as they are, so every call site keeps its current meaning. In this listener that means a new import, the renamed call, and a comment that no longer refers to e_2.h. The same rename applies in MenuActivity, MainMenuActivity, SwitchCheckedListener and AdsManager, including comments that mention e_2. A test should pin down that denied storage permission leads only to the accessibility dialog in case 1, with no ad and no screen opening.